DelegatingSourceJob still uses the project's own ConnectionProvider type for its context, and the JobHandle type for attach handles. The rest of the job hierarchy is moving to the Kotlin coroutine types. Because of this mismatch, the class no longer lines up with the SourceJob contract it overrides, and callers that pass plain Kotlin function contexts or coroutine disposable handles cannot use it. I want this wrapper to take and return the same context and handle types as the rest of the job machinery. Its delegation behaviour must stay the same: forking, attaching, and falling back to the global provider when there is no parent.

Right now DelegatingSourceJob keeps its merged context as a ConnectionProvider. The constructor reads the parent job's getContext(), and if that is null it uses Snapshots.global.provider. getContext returns mergedContext, getParent returns null, attach forwards a JobHandle to getDelegate(), and fork merges the extra context into mergedContext with Snapshots.mergeProviders. Every one of these signatures is typed against ConnectionProvider or JobHandle. Once SourceJob and Snapshots switch to Function1 and DisposableHandle, this class stops compiling, or at best stops overriding the base methods.

The fix is a type change only. I will import kotlin.jvm.functions.Function1 and kotlinx.coroutines.DisposableHandle, then retype the mergedContext field, the constructor's parentContext parameter, the local delegate variable, the getContext and getParent return types, attach's parameter, and fork's parameter and local. Method bodies stay as they are. I could add an adapter that converts between ConnectionProvider and Function1, but that would leave two parallel types in place and make every call site convert. Matching the base class directly is simpler. Function1 stays raw here, the same way the old type was used, so no generics get involved.

Several things outside this class need checking. SourceJob's abstract signatures, Snapshots.mergeProviders, and Snapshots.global.provider all have to produce or accept Function1 now, or the fallback assignment and the merge call will not type-check. Other SourceJob subclasses probably need the same change. A test should build a DelegatingSourceJob with a null parent and confirm that getContext reflects the global provider merged with parentContext. It should confirm that attach reaches the delegate with the same DisposableHandle. It should also confirm that fork behaves as before both when parentLinked is true and when it is false, with the merged context coming out as a Function1.